The cdid that CdidCollector reports should come from the ad SDK helper in the privalix package rather than from identity.DeviceIdProvider. That way the value in the collected device parameters matches the device id the ad SDK itself uses.

Right now CdidCollector.collect asks identity.DeviceIdProvider.getDeviceId for an id using source.context. If the result is non-empty it puts it into outMap under "cdid". If the result is null or empty it skips it, so outMap gets no cdid key and the method reports false. What has to change is the source of the id. I want it to come from privalix.AdSdkHelper.getDeviceId instead. I'll swap the import and the call and leave the empty-check and the put exactly as they are. I'm not adding a fallback to the old provider, because mixing the two sources would make the reported cdid ambiguous.

Before I do this I still need to check that AdSdkHelper.getDeviceId takes a Context and returns a String that may be null. I also need to find out whether anything else still depends on DeviceIdProvider. A test should stub the helper and check three cases. A non-empty id ends up in outMap under "cdid". A null id leaves the key absent. An empty id leaves the key absent too.